The AES-SIV registration code still gets its parameters builder from the old `app.bias` package. That class has moved into the `ezpm` tree, and `AesSivParameters.newBuilder()` now returns the moved class. This file needs to follow so it compiles and keeps registering the `AES256_SIV` and `AES256_SIV_RAW` templates.

`AesSivRegistration` builds the `AES256_SIV_RAW` template through a builder. It takes the builder from `AesSivParameters.newBuilder()`, sets a 64-byte key size, sets `NO_PREFIX` as the variant, and calls `buildParameters()`. The local variable is typed as `MultiTypeCallback` from `app.bias`. `newBuilder()` now returns `ezpm.bias.CameraSortComparator`, so this file needs that import and that declared type.

I'll only change the import and the variable type. The builder calls and template values stay as they are. The Kotlin files keep the old local name with an `as MultiTypeCallback` import alias. In Java that isn't an option, so I'll use the new name directly, as `MultiCallbackHandler` and `LinkRulePresenter` already do. Other callers of the old class probably exist and still need a look so nothing imports `app.bias.MultiTypeCallback` any more. A test should check that `AES256_SIV_RAW` still produces 64-byte, `NO_PREFIX` parameters and that `AES256_SIV` still uses `AesSivDefaults.defaultParameters`.